For a visit shop ("4"), the main screen's orders tab shows nothing. Visit merchants cannot see or page through their orders by status from the main screen. They also have no in-app way to reach the refund history or the warranty repair logs. Both need a proper entry point.

Today OrderMainFrag picks a child fragment by openids: "6" gets group-buy, "1", "2" or any comma pair of them such as "1,2" get takeout, and anything else gets an empty Fragment, so visit shops land on a blank tab. HistoricalRefundOrderActivity and WarrantyRefundOrderActivity exist. As far as the tests show, though, they are only reached by starting them directly. I want a visit orders fragment that reuses HistoricalRefundOrderPresenter and HisOrderListAdapter, lists orders per status, and links to the history and repair log screens. It needs a VisitComponent inject method and a matching DaggerVisitComponent implementation, plus the "4" branch in OrderMainFrag.

For tests, RefundOrdersTest should stop starting those activities cold. It should reach them the way a user does, by tapping the links on the orders tab. So VisitTest gets a helper that starts MarketMainActivity and selects tab_menu_order on the BottomNavigationView. The helper waits until rv_refund exists and holds the first list, which the fixture probably sets at 4 rows, and only then returns. Waiting matters because the tab's views appear only after the fragment is attached.